When I delete a delivery address from the address picker, the server removes it, but the row stays on screen. It only disappears after I leave the screen and come back. This makes it look as though the delete failed, and the deleted address can still be tapped. After a successful delete, the picker should show the server's remaining addresses right away, without the removed one.

Right now the adapter's delete handler records the address_id and calls goSC_DZ. The callback's onSuccess checks for code SC_DZ_QCL, casts the result to SC_DZbean and then does nothing with it. arrayList_ShouHuo is never touched and the adapter is never notified, so the RecyclerView keeps showing the stale row. One option is to remove the item from arrayList_ShouHuo locally and call notifyItemRemoved. That would mean tracking the position across the asynchronous call. It would also leave the screen's own copy of the data out of sync. Instead I want the owning screen to refetch. The project already has an EtBean event carrying "XZ_DZ", which the address screens probably use to reload their lists. If so, posting it on EventBus after a successful delete lets every subscribed address screen refresh from the server. I still need to confirm which screens subscribe to "XZ_DZ", and that the reload really replaces the adapter's contents.

The event must only be posted when the code matches SC_DZ_QCL, so a failed delete leaves the list as it is. The test should open the picker with two addresses and delete the second row. It should then wait until both the item count and the child count reach one. Finally it should check that the remaining row matches the server's address list and that the deleted row's text is gone.